The plugin ids 256 (files), 512 (music) and 2048 (gallery) appear as bare literals across source plugins, views, the content resolver, the noisy-audio receiver and the share task. If one copy drifts, views silently stop refreshing or lookups fail. Each id should have one named definition used everywhere.

Right now MusicSelectiveUploadView calls setRefreshablePlugin(512) in its constructor. It inherits from MusicFullView, which makes the same call. Comments there and in MusicSourcePlugin are the only things tying the number to the 512 that MusicSourcePlugin passes to super. The same kind of pairing exists for files with 256 and for gallery with 2048. The matching also runs through AndroidMediaContentResolver's switch, MediaShare's getSourcePlugin calls and MediaAudioBecomeNoisyIntentReceiver. Nothing enforces that these numbers agree. I'm defining MUSIC_ID, FILES_ID and GALLERY_ID as compile-time constants in RefreshablePluginManager. The manager is where plugins are looked up by id, and it is already imported where getSourcePlugin is called.

The constants must be static final ints with constant initializers, because the resolver uses them as switch case labels. An enum would force changes to plugin.getId() and to every signature, which is more churn than this needs. In this class I only swap the literal and add the import. The scan handler registration and its ordering stay as they are. Every literal site has to move at once, since a leftover bare 512 would keep the old fragility. A test should check that each view's plugin id equals the id its source plugin reports, so that getSourcePlugin returns the expected plugin type.